In TleMBB.getField, the local variable that builds the TLE payload is called bt. The name says nothing about what it holds. It starts as the salt, collects the encoded data elements, and then takes the encrypted, padded block whose length is prefixed onto the field. Please give it a name that reflects its role so the method reads clearly, without changing any output.

getField starts from the header, version, acquirer ID, TID and type as ASCII hex plus the KSN. It then seeds a string named bt with salt. For each entry in fieldMap it converts the bytes to hex, prefixes a length unless the length equals "80", and prefixes the two-digit zero-padded key. It appends that element to bt. The accumulated string is encrypted with encCD, and an IllegalStateException is thrown on failure. The result is zero-padded to its length plus 16, and a four-hex-digit byte-length prefix is added before it is appended to field. The name bt hides all of this. I'm renaming it encryptionValue because it is the value passed to encryption and then carried out as the encrypted block. This matches the naming cleanup going on in Dukpt and CIMBTle.

This is a pure rename inside one method, so no signatures change. I'm not splitting it into separate plaintext and ciphertext variables. That would be a larger restructuring, and reuse of one string is easy to follow once the name is meaningful. Every occurrence has to be updated, including the length calculation in the prefix. A test should pin that getField returns identical output for fixed salt, fieldMap, encCD and KSN before and after the rename.